In the order category edit screen, the quantity input dialog crashes the app when the text is empty or not a valid integer. Also, when a category has no orders, its child list keeps showing the previous category's orders instead of clearing. Both should be handled gracefully.

Right now applyNumber dismisses the dialog and calls Integer.valueOf on the raw text. Empty input, or anything that is not an integer, throws NumberFormatException and takes the app down. I'll catch that exception and just return. The dialog is already dismissed by then, so an invalid entry behaves like a cancel and the order stays unchanged. The existing clamp to 1 for values below 1 still applies to valid numbers. Clamping or defaulting bad text to 1 would silently change the quantity, which seems worse than leaving it alone.

In the binding code, childAdapter.setList is only called when orderList is non-null. A recycled view for an empty category therefore keeps stale rows. I'll pass an empty ArrayList<Order> in the null case, which needs the java.util.ArrayList import. Tests should cover empty and non-numeric text leaving the order untouched, and a null orderList producing an empty child list.